On phones the main screen should stay in portrait, while tablets should rotate freely. Today that does not happen reliably. The orientation lock exists but does not seem to run when the activity's content starts. It also measures the window through a hand-made chain of per-API-level metrics helpers. I want a compact window (shorter side below 600 dp) locked to portrait and a larger one left free, applied as soon as the main activity's UI comes up.

Today `lockCompactOrientation` is a private suspend function that returns early for a null activity. Otherwise it picks a window metrics helper by SDK level: `Api34Metrics` from UPSIDE_DOWN_CAKE, `Api30Metrics` from R, and `LegacyMetrics` below that. It feeds that helper the builder from `WindowSizeHolder`, converts the bounds with `toRect()`, and works from the shorter side in dp so the result does not depend on the current rotation. As far as I can tell, nothing in this file calls it, so the lock is probably never applied. The SDK branching also duplicates what androidx.window already does. I'll replace the three-way switch with `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(act).bounds`, which covers every API level and already returns a Rect. The dp math and the null-activity early return stay as they are.

To make it actually run, I'll add a small composable. It reads `LocalActivity.current` and launches the lock in a `LaunchedEffect` keyed on the activity, so it runs once per activity instance and again if the activity changes. MainActivity's locals layer has to call it before the themed content. That wiring belongs with the rework of `EntryPointUi` into the MainActivityContent layers. The now-unused metrics helpers in `unnamed` still need a look to see whether anything else uses them. The tests should pin down both outcomes. The default Robolectric phone should end with `SCREEN_ORIENTATION_PORTRAIT`. A `w800dp-h1280dp` configuration should end with `SCREEN_ORIENTATION_FULL_USER`. Because the effect runs asynchronously, the check has to wait until the requested orientation settles before asserting.